Remote double recording is refused even for applicants who hold a mainland ID card. Both remote-record entry points compare the applicant's id type against the display label "身份证". The task bean, however, stores id types as codes rather than labels, so the comparison never matches. Every applicant then sees "投保人证件类型非身份证，不可远程双录！" and cannot continue. Applicants whose id type is the ID card should pass the gate and go on to remote recording, while other id types stay blocked as before.

Two gates decide whether remote recording may start. One is in the older pop's completion callback and the other is in the newer pop, which hands a match to handleRemoteRecordClick. Both check `mBean.getAppIdType().equals("身份证")`. The task holds id types as codes, probably because handleIdType already exists to turn a label into its code, so the stored value is a code and never equals the Chinese label. The check always fails, and the dialog shows even for genuine ID-card holders.

The fix is to compare against the code of "身份证" rather than the label. The code already has handleIdType to do that translation. I'm adding a small private helper, getString(String idTypeName), that delegates to handleIdType, with a doc comment saying it returns the code for a label as the task stores it. Both gates then call it. A wrapper is not strictly needed and I could call handleIdType directly. Also, getString is a name Android's Context already uses for the resource-id overload. Because this one takes a String, it doesn't clash, but the name is easy to misread, so I'll keep the comment. I'll update the explanatory comment above the first gate to say it compares against the code.

Edge cases: getAppIdType() could be null, which the existing code already doesn't guard, so I'll leave that alone. I also need to confirm that handleIdType returns the same code format the bean stores for "身份证", including whitespace or case if the codes are alphanumeric. A test should check three things. A bean with the ID-card code proceeds to mCompleteClick or handleRemoteRecordClick. A bean with another code gets the dialog. A bean holding the raw label now gets the dialog in both pops.